The contacts screen asks for its owner and tenant team lists with a hard-coded list name. Other screens hard-code their own list names, portal paths, date formats and similar values in the same way. These values should live in one shared configuration, so a rename or a new deployment does not mean hunting through fragments.

Today the contacts fragment builds two list requests through PropertyTrackerGenericController.getJSONObjectListRequest, one for the owner URL and one for the tenant URL. Both pass the literal "PropertyTeam" as the list name. The same string is typed twice in this file, and probably also wherever else the team list is requested. Notifications, rent history, portal paths and the default logo have the same problem. My plan is to point both calls at PropertyTrackerConfig.TEAM_NAME, which holds the same value, so the request goes out unchanged.

The queue tags "OwnerTeam" and "TenantTeam" stay as literals. They only tell the two requests apart inside the request queue and are not server configuration, so I leave them alone. The constant's value has to match the old string exactly, or the server will get a list name it does not know. Whether this file needs an import for the config class depends on its package, and I still need to check that. A test should pin down that both requests carry the same list name as before.